SecurityQuestionsActivity refers to its layout, string array and drawable resources through the fully qualified com.velvatra.explorer.easyfiles.R class. Elsewhere these are written as plain R, so these long references are noisy and inconsistent with the rest of the code. The activity should use the short R references and keep working exactly as before.

Right now the spinner adapter pulls simple_list_item_layout and the securityQuestions array through com.velvatra.explorer.easyfiles.R. The toolbar setup picks between ic_navigation_back and ic_menu_icon, depending on isNavigationIconReplace, through that same qualified class. The behaviour is fine. The problem is readability and consistency. I want to use the short R form, which the nearby android.R.layout.simple_spinner_dropdown_item reference is distinguished from by its android prefix. This only works if R resolves to the app's R class in this file. That holds if the file's package matches, or if there is an import for com.velvatra.explorer.easyfiles.R, and I still need to check that. If it isn't true, I'd add the import rather than keep the long names.

I'm doing similar cleanups in other files at the same time. I'm dropping a redundant @Override before Kotlin's override keyword, and swapping Function1<T, kotlin.Unit> for (T) -> Unit. There's nothing to test in behaviour. The build only has to compile, and the spinner and toolbar icons should still resolve to the same resources.